The settings UI code types all of its callbacks through a family of custom interfaces, Callback0, Callback1 and Callback2, imported from a functions package. Related files use parallel families for the same idea, such as Lambda0 through Lambda3 and SectionLambda0 through SectionLambda3. This duplication makes callback values harder to pass between components and harder to read. It also ties every signature to wrappers that add nothing over Kotlin's own function types. Callback parameters, casts of remembered values and public helper signatures should use plain Kotlin function types, with no change in behavior.

In SettingsUiUtils, every remembered callback is built as a concrete object and then cast to a custom interface before it is handed to a widget. Examples are UploadResultCallback, BrowserActionCallback, StateResetter, LauncherCallback, StateCallback and RenameAction. Zero-argument actions such as onClose, onUp, onRefresh, onUpload and the dialog dismiss handlers are cast to Callback0. The picker result and list content use Callback1. The rename action, connect action and launched-effect bodies use Callback2. Public helpers carry the same interfaces in their parameters: showProtocolDialog, the lazy-list helper's content, lockOptionRow's onClick, lockModeSettings' nullable onModeChanged, and applyLockMode.

The underlying need is one vocabulary for callbacks. Other files are moving the same way. SettingsComposables, ScreenLambda and FlowCollectContinuation now implement Kotlin function types directly, for example (Any?, Any?, Any?) -> Any? and (Any?, Any?) -> Any?, in place of Lambda3, SectionLambda3 and Lambda2. Once those producers are plain function types, casting their values to Callback0/1/2 here would depend on every callback class implementing both interfaces. That is fragile, and if Callback0/1/2 go away the casts simply break. So each Callback0 becomes () -> Any?, each Callback1 becomes (Any?) -> Any?, and each Callback2 becomes (Any?, Any?) -> Any?. The three imports then go. I keep the Any? parameter and return types so every arity and call shape stays exactly as it is.

A tighter option would be real domain types, such as () -> Unit or (String, String) -> Unit for rename. I'm not doing that here. Most of the callback objects take a kind integer and switch on it, so they return and accept Any? by design. Narrowing types would mean reworking those classes and the receiving widgets, such as BrowserWidgets.iconButton, M3AlertDialog.AlertDialog, RenameDialog.show, PinDialog.show and Runtime.launchedEffect. Those probably take the same Any?-shaped function types already, but that still needs a look.

Nullable parameters need care. lockModeSettings takes an optional callback, so its type becomes ((Any?) -> Any?)? with parentheses, not (Any?) -> Any??, which would mean a nullable return. When the default bit is set, the code still fills in SimpleLambda(29) cast to the new non-null type. The cast of effectValue in the press-state helper passed straight into launchedEffect also changes arity-for-arity. Because function types erase to kotlin.jvm.functions.FunctionN at runtime, each cast now checks FunctionN instead of the custom interface. So every concrete class used here (StateResetter, EnabledClick, SelectionAction, ConnectAction, LocationChangedEffect, SelectLocalAction and the rest) must implement the matching function type. Otherwise the cast throws ClassCastException on first composition.

Beyond this file, callers of showProtocolDialog, lockModeSettings, lockOptionRow and applyLockMode must pass function-typed values. Those are probably the other settings composables. Each callback class that previously implemented Callback0/1/2 needs its supertype switched too. If nothing else references Callback0/1/2 after that, they can be deleted, but I still need to check for remaining users.

A test should compose the file browser, the storage location picker and the lock-mode settings once each, asserting nothing throws ClassCastException at the remembered-value casts. It should also check that clicking up, refresh, new-folder and upload, and selecting a lock mode, still invokes the expected action. Finally, it should cover lockModeSettings called with null, so the default callback path is exercised.